The floating "stylish text" shortcut activity is hard to read and maintain. It extends an unclear base class `f_2` and performs its fragment transaction through opaque calls like `r()`, `d(...)` and `f(false)`. It should read like ordinary AndroidX code, built on the standard activity and fragment APIs, with the same behaviour. That way the process-text shortcut can be understood and changed safely alongside the other screens.

Right now FloatingStylishOpenShortCutActivity extends `f_2`. In onCreate it reads EXTRA_PROCESS_TEXT into a "KEY_INPUT" argument and builds a StylishTextFragment. It then makes a BackStackRecord from `r()`, calls `d(R.id.container, fragment)` and finishes with `f(false)`. The names say nothing about what they do. In context they appear to be the support fragment manager, a replace, and a non-allowing-state-loss commit. The same pattern is being moved to AppCompatActivity in ShowActivity, HomeActivity and Nickname, so this activity should follow.

I'll extend AppCompatActivity and drop the `g.f_2` import. I'll use getSupportFragmentManager(), replace and commit. Plain commit() has the same non-state-loss meaning that `f(false)` probably had, so I'm keeping that behaviour and not switching to commitAllowingStateLoss. I'm keeping the BackStackRecord construction instead of beginTransaction(), to match the sibling activities. The argument handling and the null-text placeholder path stay as they are.

A test should start the activity with and without EXTRA_PROCESS_TEXT. It should check that a StylishTextFragment lands in R.id.container with the matching KEY_INPUT, null when no text is given. The rest of the class, below onCreate, still needs a look for other calls into `f_2` members.